In the main feed adapter, both view holders' `setData` methods take a single `MainModel` but call the parameter `lists`. That name suggests a collection, so anyone reading the holder code expects to iterate over it or index into it, when it is really one section's model whose `name` drives the title, the database lookup and the "view more" intent. The parameter should have a name that says it is a single item, in both holders. The aim is to make the adapter easier to read and maintain, with no change in behaviour for users.

Both inner view holders in `MainAdapter` have a `setData(lists: MainModel?)` method. The first finds its `ViewPager2` holder views, sets `viewPageTitleChange` from `lists!!.name`, and builds a `DatabaseReference` with `Firebase.database.reference.child(lists.name)`. `SecondViewHolder` sets `title_change` from the same name, passes it as the `"mainTitle"` extra when starting `ViewMoreActivity`, and uses it for `databaseReference2`. Every use reads only the `name` of one model. The plural name `lists` is simply misleading, and it sits next to a real list, `imageList`, and `recyclerDataArrayList`, which makes it more confusing.

The fix is a rename, and I'm picking `itemModel`. I considered `model`, but that is generic enough to blur with `VideoModel` entries in the same holder. `itemModel` ties it to the adapter item without clashing with anything local. I'm keeping the nullable type and the existing `!!` on the first access. Changing the signature to non-null would also touch the call sites in `onBindViewHolder`, which fall outside this rename. Because of Kotlin smart casts, the later bare `itemModel.name` uses, including the one inside the click listener lambda, still compile after the first `!!`, as they did before.

I need to update every reference in each method body. That covers the click listener and the database reference lines, not just the title assignment. Any stale `lists` would fail to compile, so the compiler catches misses. Callers pass the argument positionally, as far as I can tell, so they probably need no change, but I'll check that no call uses a named `lists =` argument. No behaviour changes, so nothing new needs testing. A quick check that titles, Firebase child paths and the `"mainTitle"` extra still carry each section's name is enough.